The reflection helpers in ProxyTools, which push a proxy setting into a WebView on different Android versions, are hard to read. Local names mislead the reader. In the receiver loops, the variable called "receiver" actually holds a map, and the one called "receiverMap" holds the receiver. Other names point at the wrong class ("webViewClassicClass" when it loads WebView), are misspelled ("webViewClassicInstace"), or say nothing ("temp", "o", "localObject", "arrayOfObject"). I want the names to match what each value really is, with the argument setup simpler, so the code can be maintained safely. Behaviour must stay exactly the same.

The file reaches into private WebView internals through reflection. One path goes from WebView to mWebViewCore, then to mBrowserFrame, then to sJavaBridge, and calls updateProxy with a ProxyProperties object. A second path starts from WebViewClassic.fromWebView. A third path walks the LoadedApk mReceivers map and calls onReceive on any receiver whose class name contains "ProxyChangeListener". There is also getFieldValue, which makes a field accessible, reads it, and restores the old accessibility. A fourth spot sets proxyHostField and restores its accessibility in a finally block. All of this works, but the names fight the reader.

The worst case is the receiver loops, which appear in two places. The outer loop walks receivers.values(), and each value is an ArrayMap, yet the loop variable is named "receiver". The inner loop walks that map's keySet(), which holds the actual receiver objects, yet that variable is named "receiverMap". Then getClass() and onReceiveMethod.invoke are called on "receiverMap", which reads as though a map is being invoked. I swap the two names in both copies: the outer variable becomes receiverMap and the inner one becomes receiver. The ArrayMap cast moves with the name, so the logic stays identical. In the second copy I also rename proxyPropertiesConstructor to proxyInfoConstructor, because it loads android.net.ProxyInfo, not ProxyProperties.

In the WebView-to-bridge path, "webViewClassicClass" loads android.webkit.WebView, "webViewClassicClass2" loads WebViewCore, "broServerFrameClass" loads BrowserFrame, and "mProviderField/mProviderInstance" reads mWebViewCore. I rename each to the class or field it really holds, and updateProxyInstance becomes updateProxyMethod. The constructor lookup now goes through a Class[] assigned to an Object and cast back, plus an explicit Object[] for newInstance. Both getConstructor and newInstance take varargs, so passing String.class, Integer.TYPE, String.class and host, port, proxyBypassList directly resolves to the same arrays. Autoboxing of port into Integer happens either way, so the lookup and the call are unchanged. I keep the explicit new Object[] in the invoke calls that already use it; those calls are clear enough, and changing them adds nothing.

In getFieldValue and the proxyHostField block, "isVisible" and "temp" become wasAccessible, which states what is being saved and restored. "o" becomes value. The finally block still restores the saved flag. In the WebViewClassic path, I fix the misspelled webViewClassicInstace.

I considered going further. The two receiver loops are near copies and could share a helper, and getFieldValue could be used in more places. I hold back, because the request is naming and clarity with no change in behaviour. A merged helper would need a parameter for the optional "proxy" extra, and that would be a structural change. I leave the existing comments as they are, including the notes that MainActivity.context is passed and that ProxyInfo is cast to Parcelable, because they still describe the code.

This only changes code inside methods, so nothing outside the file depends on the new names. Still, I need to check that no new name shadows another local in the same scope, since receiver and receiverMap trade places within nested scopes. Testing reflection into hidden Android classes is hard off-device. The useful check is that the code compiles and that on-device behaviour matches. On each API path, the WebView should still route through the configured host and port, and the ProxyChangeListener should still get PROXY_CHANGE. The return values of the methods should also stay the same on both success and failure.